The progress dialog in ProgressDialogWrapper is built with an unclear builder type, d.a, whose methods are named a and b. This makes the code hard to read. It also ties the code to a support-library class the rest of the app is moving away from. The dialog should keep its behaviour but be built with clear, standard platform calls.

Today initDialog builds the dialog through android.support.v7.app.d.a. It calls b(view) to attach the inflated progresslayout and a(false) to stop cancellation, then takes the dialog from b(). A reader has to guess what each single-letter call does. The fragments are also moving from the support classes to android.app. RamBoostFragment now extends android.app.Fragment and uses getContext(), getString() and getActivity(). Keeping a support-library builder here would leave this class as an odd one out.

I will use the framework android.app.AlertDialog.Builder with setView, setCancelable(false) and create(). That keeps the same three steps without adding a dependency. The transparent window background still has to be set after creation, so only the progress layout shows. What I need to check is that the dialog still cannot be dismissed by back or an outside tap. It should also still render without the default frame. Other callers of the support builder elsewhere probably need the same treatment.